Opening the beauty settings dialog quietly changes the saved beauty levels, even if the user touches nothing. A stored value of 50 comes back as 44 after the dialog opens, and this happens for every one of the nine beauty and face-shape sliders: beauty, whiten, ruddy, big eye, face slim, face V, chin slim, face short and nose scale. The saved values should change only when the user actually moves a slider. Opening the dialog should still apply the current levels to the push SDK. Users should not see their settings drift each time they open the dialog.

In this dialog the nine seekbar listeners are registered before initSeekBar runs. initSeekBar sets each bar from the stored level, and any setProgress that moves a bar off 0 fires onProgressChanged. That callback does two things. It sends the raw progress to mPushSDK, and it writes progress * 100 / 9 back into mBeautyConfig. The bar only has coarse steps, so the stored level gets rounded twice. The code comment gives the case: stored 50, bar 4, stored 44. So simply opening the dialog rewrites every non-zero setting with a lossy value. Opening it again can change the value once more, depending on how initSeekBar maps the stored level to a step.

The obvious alternative is to register the listeners after initSeekBar. That stops the write-back, but it also stops the SDK push during init. The SDK would then probably not get the restored levels until the user touched a slider, and the existing comment makes clear that the push on init is expected. Another option is to make the conversion exactly invertible. That cannot work, because a 0–100 range does not fit losslessly into the bar's few steps. onProgressChanged already receives fromUser, which separates programmatic setProgress from real drags. So I will keep the SDK call unconditional and wrap only the config setter in each case with a fromUser check. I will also update the comment to say that the value goes to the SDK but is written back only for changes made by the user.

Edge cases. A user dragging a bar to 0 still reports fromUser as true, so 0 is saved correctly. Bars that start at 0 do not fire on init, so nothing changes for them. User changes still use the same progress * 100 / 9 conversion as before. Anything else that calls setProgress programmatically on these bars, such as a reset or preset action, would no longer update the config through this path. I need to check whether such callers exist and whether they write mBeautyConfig themselves. I should also check whether the default branch or the filter selection relies on this callback for persistence.

A test should open the dialog with stored levels such as 50 and close it without interaction, then assert that mBeautyConfig still holds 50 for each of the nine fields. It should also assert that the SDK setters received the bar's progress during init. A second test should simulate a user change on each bar and assert that the config is updated to progress * 100 / 9.